In the express booking test, the code waits for "the latest dialog is showing" after tapping book. A request's progress dialog can satisfy that wait, so the test may read the wrong dialog and fail now and then. It should wait specifically for the success alert before checking its message.

Right now the test taps tv_book and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog and looks up alert_msg in it. The booking fires a request, and the progress dialog for that request is also a showing dialog. So the wait can return too early. When it does, findViewById(R.id.alert_msg) is null, or the text lacks "已成功预约小哥". AccountTest has the same kind of wait written out by hand, and WashTest reads the latest dialog after Backend.settle().

I'd rather not patch the condition in each test. Instead I'll put one helper in Backend, dialog(id), which waits until the latest dialog contains the given view and then returns it. Here the view to wait for is R.id.alert_msg. Checking for a view that only the wanted dialog contains is what tells the progress dialog apart from the result. The test should still assert the message text and then the saved order's addressId. Once the inline wait is gone, the Callable and ShadowDialog imports may become unused and are worth a look.